In the task activation screen test, waiting for the step's pictures only works if the polled condition also idles the UI by hand. Otherwise pending work never runs and the images are never requested. Waiting in screen tests should keep the UI moving on its own, so each condition can stay a plain check and tests don't depend on remembering this.

Right now the test waits for "the step's pictures" by polling `ActivationServerStandIn.start().imagesServed.containsAll(pictures)`. It tacks `.also { Screens.idle() }` onto that check. The side effect matters: without idling between polls, the main looper never runs the tasks that load the pictures, so the condition would never become true. That turns a predicate into a hidden driver of the UI. Every other await over screen state probably needs the same trick, and forgetting it just looks like a timeout.

I'd rather have the waiting itself advance the UI between polls. That work likely lives in the `await` helper or in `Screens`, and it still needs a look. The condition here then goes back to a pure containment check. The test should still prove that both pictures get served before "打开公众号" is clicked. While in the file I also move the `shadowOf` import into sorted order with the other robolectric imports.